The competition code is hard to follow because its names do not say what things are. The packed int array that tracks goal scorers and their goal counts reads as a generic event queue. The helpers that merge, add, sort and trim its entries talk about sprites. The handlers for the competition screens have vague names like info panel, progress bar or grid selection, which hide which screen each one draws. Please rename them to describe the scorer table and the actual screens. Gameplay, screen flow and the saved competition record must stay exactly as they are.

The static int array currently called eventQueue holds one packed entry per player. The low 20 bits are a key: bits 4 to 19 give an item offset and bits 0 to 3 pick one of 16 name refs. Bits 20 to 22 are flags, and the value from bit 23 up is a count. drawRecordList walks this array, shows at most five rows and stops at the first entry whose count is zero. rebuildSpriteList merges the 16 board cells plus units into it after a played match, each unit adding one to the count. addSprites adds the per-row deltas from a simulated result. sortSprites orders entries by the count, largest first, and compactSprites drops entries that have nothing above the key. Taken together this is a goal-scorer table, and the current names say nothing of that.

The screen handlers have the same problem. The state dispatcher sends 31 to drawInfoPanel, 32 to drawRecordList, 35 to drawResultScreen, 36 to drawProgressBar, 37 to drawListScreen, 38 to updateGridSelection and 39 to updateListScreen, and on entering 39 it calls prepareMenuLayout. From what they do, these are the competition menu, the top scorers screen, the competition draw, the knockout bracket, the league table, the group tables and the fixtures. I'll rename the array to scorerList and the helpers to compactScorers, mergeMatchScorers, addSimulatedScorers and sortScorers. Each screen handler gets the name of the screen it draws, and the entry hook becomes enterFixtures.

I could go further and wrap the packed entries in a small class with named fields. I won't. The packed layout is written byte for byte into the saved competition record and read back the same way in the loader. The sort compares the shifted counts directly, and the merge code adds 1 << 23 to bump a count in place. Changing the representation would put the save format and that arithmetic at risk for no functional gain. This change is purely about names, so every shift, mask and bound stays exactly as it is.

Because everything touched is private static, the compiler will catch any reference I miss inside this class. Comments need a manual pass, though. The fixtures layout comment refers to updateListScreen, and the comment about clearing fixtures and matchResults refers to prepareMenuLayout; both must follow the renames. The doc comments on the merge helper, the load routine and the top-scorers loop mention eventQueue and need the same treatment. I'll keep the local eventCount in the save path, since it only counts entries, and the "No queue" wording in the league table comment is harmless.

There are no behavioural edge cases to worry about, but the subtle behaviours should clearly survive. compactScorers still replaces the array even when nothing is dropped, and it can leave an empty array rather than null. That matters because the league table check reads scorerList[0] whenever the array is non-null. The addSimulatedScorers loop still grows count as it appends, so later keys in the same call still find entries appended earlier in that call.

For tests, the key thing to pin down is that a saved competition produces identical bytes before and after, and that loading it rebuilds the same scorer entries in the same order. A played match and a simulated match should leave the same sorted, compacted list as before. Dispatching states 31 through 39 should still reach the same screens with the same transitions, including the checks that pick between states 31 and 39.